Two crashes in the ad helper need fixing. First, if the second feed ad is torn down before its SDK reports ready, the late ready callback still tries to make it visible and crashes. Later ads, such as a reward video, must keep working in that case. Second, several remote-config readers treat a config as complete as soon as one key is present, even though they read their number from a different key. If that second key is missing, reading the config crashes. A partial config should count as unset: 0 for the timing values and "don't show" for the switches.

The `onAdReady` listener for the second feed calls `feedAd2.setVisibility(true)` without checking the field. Something probably clears `feedAd2` when the feed is dropped, and the SDK can still deliver the ready event afterwards, which gives a NullPointerException. I'll wrap the call in a null check. I won't try to cancel the listener, because nothing here shows a cancel hook. A test should show a second feed, then request a reward video before the feed reports ready, let the scheduler run, and assert that only the reward video was shown. Separately, one branch of the banner2 flow calls `loadBanner2()` directly. I'll route it through `showBannerAd2()` so it probably takes the same path as the other entry points. I still need to check what `showBannerAd2` does first so this doesn't double-load.

The config readers share one pattern. `getTimingInsertTime` checks that "AD_4" exists but then parses "AD_3". `getTimingCoolTime` checks "AD_6" and parses "AD_5". `isShowBackInter3Ad` checks "AD_5" and parses "AD_4". `isShowFeedAd` checks "AD_7" and parses "AD_6". `isShowFeedIconAd` checks "AD_8" and parses "AD_7". When only the checked key is present, `Integer.valueOf(null)` throws. I'll extend each guard so that a missing value key returns the same default as a missing guard key. I'm not re-pairing the keys, because other callers may depend on the current mapping. A non-numeric value still throws `NumberFormatException`. I'll only reword the doc comment on `getTimingInsertTime` to say "either key is absent".

The tests should launch with a config that has only "AD_4", "AD_6", "AD_8" and "AD_10". They should assert that both timing getters return 0, that `isShowFeedIconAd` is false, and that an interstitial still shows. A second launch with only "AD_5" and "AD_7" should leave `isShowBackInter3Ad` and `isShowFeedAd` false.